The buy screen, opened from a group's detail page, appears to leave its background worker thread running after the screen is destroyed. Each visit to such a screen probably leaks one more thread. Screens that run work in the background should stop their worker when they go away. The purchase test in GroupJoinTest should also check that the number of live workers goes back to what it was once the buy screen is torn down.

Right now the test builds BuyActivity from the detail's next started intent, calls setup(), and keeps only the activity. It adds two items, checks the price, and checks that the result intent has paystate false and that the order exists. Then it moves on to the payment part while the activity is still resumed. So nothing ever shows whether the screen's worker thread outlives it. I'm probably fixing the screens so that their WorkerThread stops on destroy. The test needs to pin that down here for the buy screen, the way GroupFormsTest does for ApplyGroupActivity.

I'll keep the ActivityController in a variable so I can drive it through pause, stop and destroy after the order assertions. Before building the activity I take a count using GroupFormsTest.workers(), which counts the alive threads named "Default Worker". That gives a baseline, so workers left over from earlier screens in the test don't affect the result. After destroy I wait with waitFor until the count equals that baseline again, because the thread finishes on its own schedule and not right away. I tear the screen down only after the orders check, so the purchase has already gone through and the rest of the test, which reopens the detail, is not affected.